The reader's canvas code is full of bare numbers whose meaning is not obvious. Text anchors are written as 0x11 and 0x14, fonts are requested as getFont(0, 0, 8), and key handling switches on raw codes such as 42, 48, 50 and 56. Anyone maintaining it has to look up the MIDP tables to know what a line does, and comments have to explain that 8 means small. The aim is for these call sites to read clearly in MIDP's own terms. Drawing, fonts, key behaviour and saved settings must stay exactly as they are.

Right now ReaderCanvas passes literal anchors to drawString. The outlined "是否访问书吧？" prompt uses 0x11 for all five passes, and the bookmark rows use 0x14. Fonts are built with Font.getFont(0, 0, 8) when a chapter is opened from the list, and with Font.getFont(0, 0, demo.fontSize) wherever saved settings are restored. The keyPressed switch matches on 56 for down, 50 for up, 42 for the theme cycle and 48 for the jump-by-four. The numbers are correct, but every one has to be decoded by hand, and the doc comment on paint even speaks of "Key 48".

Each literal maps to an existing MIDP constant with the same value. 0x11 is 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). 0x14 is 20, which is TOP plus Graphics.LEFT (4). In getFont, 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. For keys, 48, 50, 56 and 42 are Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM8 and KEY_STAR. So I can swap in the names without changing any value the runtime sees. I also reword the comments that only existed to explain the numbers: "size 8" becomes "the small size", and the paint doc comment refers to KEY_NUM0.

I could define a private table of my own constants, but the platform names are what every MIDP developer already knows, and ReaderCanvas extends Canvas. That means KEY_NUM8 and the other key codes can be used unqualified inside its switch. They are static final ints, so they are valid case labels in the arrow-style cases next to -6, 6, -1 and 1, and none of them collide with those. Graphics and Font are already referenced in this class, so no new imports should be needed there.

The same literals appear elsewhere and should change in the same pass. In the demo constructor, fontSize = 8 becomes Font.SIZE_SMALL, and the fully qualified javax.microedition.lcdui.Font calls can use the short name. PageReader is not a Canvas, so it needs an import of Canvas and must qualify each code: KEY_NUM1, KEY_NUM2, KEY_NUM4 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. That includes the kCode release check that compares against 49 and 56. I should still grep the rest of the project for stray 0x11, 0x14, getFont(0, 0 and raw key codes in the 35 to 57 range that I have not covered.

One edge case is persisted data. demo.fontSize is restored from SaveData.values[4] and passed straight to getFont. Because SIZE_SMALL is numerically 8, records written before this change still hold the same integer and load identically, and new records store the same value as before. The stateFlag logic for KEY_STAR and KEY_NUM0 is unchanged, so the paint-time cap at 4 still matters.

There is no behaviour to fix, so a test should confirm that nothing moves. It should check that the prompt still draws horizontally centred from the top edge, that the bookmark rows are still left-aligned from the top, and that a freshly opened chapter still uses the small system plain font. It should also check that keys 2, 8, star and 0 on the canvas, and the full key set in PageReader, trigger the same actions as before. It is worth asserting the constant values directly (TOP|HCENTER == 0x11, TOP|LEFT == 0x14, SIZE_SMALL == 8), so any mismatch shows up at once.